When showAd is called with requestNew set to true, the ad that was loaded at the time of the call can fail to appear. The next ad request can overtake the pending show. Showing should always use the ad that was ready at the call, whether or not a new request follows.

Right now showAd posts a Runnable to the UI thread, and that Runnable reads the interstitial field only when it runs. It then checks isLoaded() and calls show(). Meanwhile the calling thread goes on: it clears adLoaded and, if requestNew is set, calls requestAds(). requestAds() probably swaps in a fresh InterstitialAd, though I still need to check that. If it does, the Runnable can find the new, unloaded ad in the field. Then isLoaded() is false and nothing is shown, even though a loaded ad was there when showAd was called.

The smallest fix is to capture the current interstitial in a final local before posting, and have the Runnable work on that reference. I could instead move the requestNew handling into the Runnable, but that would change when the next load starts and which thread starts it. Capturing the reference leaves that ordering alone. I'll also update the comment about adLoaded so it says the check uses the ad held at the call.

The test should call showAd with requestNew true from a non-UI thread, after a load. It should then confirm that the ad loaded before the call is the one that gets shown, not the new request.